Several fields on the main game object have misleading names. The banner text field is called `nameInput`. The saved continue levels for Blockers and Light Up are `clearLevel` and `clear2Level`. The credits flag is `level`. Anyone reading the game code or its tests is steered wrong about what these hold. Rename them for what they mean, with no change to game behaviour, and keep the tests compiling and passing.

The fields on `PuzzleGame` say the wrong thing. `nameInput` holds the banner text: `Board2.banner` assigns it and state 16 measures it with `fontTitle.charWidth` to set the scroll start. `clearLevel` and `clear2Level` hold where Continue resumes in Blockers and Light Up, set in `Board2` next to `blockersLevel` and `lightupLevel`. `level` is set from `state == 4`, meaning the credits are on screen. `digitCounts` indexes into `alphabet` for high score name entry. I'll rename these to `bannerText`, `blockersContinueLevel`, `lightupContinueLevel`, `creditsShown` and `letterIndexes`. While I'm there I'll rename `buildLevels` and `loadLevels` to `buildHighScores` and `loadHighScores`, and `setupPlayScreen` to `setupHighScoreTable`, since they deal with high scores.

This is a pure rename, so every reference has to move with it. That includes `Board2`, `Scene`, and the Light Up, Blockers and Clear Out tests. The Light Up test's `saved` helper writes `lightupContinueLevel`, and the test checks that it is 2 after skipping a level. Its banner checks compare `bannerText` against texts 93, 94 and 95. I also want to drop the unused `Font.getFont` call and the redundant `Canvas` cast. Other files probably use `level` or `nameInput` too and still need a search. The existing assertions should keep passing with only their field names changed, which shows the behaviour is untouched.